The test comments in the order jobs test are tagged with codes like J11, J15, J16, J17, J18, J19, J20, J21 and J14. These are job numbers from an outside list, and anyone reading the tests without that list finds them meaningless. The account and login job tests carry the same kind of tags in their class comments. I want every comment in these tests to describe only the step it marks, in plain words, with no job codes. The tests should be readable on their own, and the comments should not go stale when the numbering elsewhere changes.

Today the long order-flow test in OrderJobsTest narrates its steps with inline comments that mix a code and a description. Examples are "J11 from the detail" next to the gps(d, false) call, "J15 cancel, the customer agrees, take it again", "J16 at the door", "J17 photo and remark, then start", and "J20 end, the customer confirms and pays cash, J21 collect". The descriptive half is useful. The J-numbers only mean something to someone holding whatever list they point to. The same pattern shows up in the class Javadoc of AccountJobsTest and LoginJobsTest, so I'm cleaning all three together.

The cause is plain: the comments were keyed to an outside job list, and this code doesn't keep that list. I could have added a legend explaining the numbers, but that would tie the tests to a numbering that can drift. Removing the codes and keeping the prose is the smallest change, and the comments stay accurate on their own. Behaviour is untouched. Every performClick, waitForButtons, assertion and status check such as "45", "50" and "60" stays exactly as it is. Only comment text changes.

A few comments need rewording rather than a plain deletion, because the code was doing real work in the sentence. "J11 from the detail" becomes "GPS from the detail", since the code there is the only thing saying what the step is. "J17 after the service, J18 materials, J19 charges" becomes "after the service: materials, charges", which keeps the sequence readable. "J20 end, … J21 collect" keeps both phrases with the codes dropped. The photo viewer comment on the rv_photos line just loses "J14". In the other two test classes, the Javadoc summaries become plain lists of what each class covers. For AccountJobsTest that is process start, the main tabs, update and patch, and logout. For LoginJobsTest it is the login screen, its sub-screens and session expiry. The old parenthetical about the expired-token job folds into that general wording.

Edge cases are minor. I need to make sure I don't strip a code that appears inside a string or resource name. None of the touched spots do: the codes live only in `//` and Javadoc comments. It's probably worth grepping the rest of the test sources for remaining "J" plus digit tags in comments so the cleanup is consistent. I would check that by searching rather than assuming none are left.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the order, account and login job tests still pass unchanged. That confirms the edit was confined to comments.